OpenPanelActivity attaches its window-insets listener to the root view through the unclear helpers E_2.u and InsetsHelper, plus a WeakHashMap read that does nothing. This is hard to follow and differs from how the other activities are being set up. The root view should get its insets listener through the standard AndroidX call, with behaviour unchanged.

In onCreate, after EdgeToEdge.enable and setContentView, the activity finds R.id.main and builds an InsetsListener(3). It then reads InsetsHelper.viewMap into a local that is never used and hands the listener to E_2.u. The map read has no effect on the result. E_2.u is an opaque helper that probably just registers the listener, so routing through it only hides what happens. I'll call ViewCompat.setOnApplyWindowInsetsListener(rootView, new InsetsListener(3)) directly. That also lets me drop the L.E_2 and L.InsetsHelper imports and java.util.WeakHashMap.

One thing to check: the L.InsetsListener import goes too, so the InsetsListener name has to resolve from somewhere else. I need to confirm a same-named class is reachable in this package and still takes the int mode argument. It also has to implement the AndroidX OnApplyWindowInsetsListener interface, or the call won't compile. BLEDeviceListActivity (mode 2) and SavePanelActivity (mode 4) get the same edit, and BossAppMainActivity moves off ViewInsetsCompat.attach the same way. A test should confirm the main view still receives insets padding under edge-to-edge.